The JSON helper in the shared interface module is now called `JSONHammer`, not `JsonHammer`. Code in the listening subtask API still imports and calls the old name, so it no longer compiles against the interface module. It should build again and keep parsing the cached subtask detail JSON as it does today.

ListeningAPI, when it has a local cached file, reads it with HSFileUtils on a background runnable. It then parses it through `JsonHammer.fromJsonString` into a `ListeningSubtaskV2DetailResult`. A second runnable runs afterwards and checks `detail`. The helper in com.quavivik.hsinterface.json is now `JSONHammer`, so this file's import and the one call site point at a name that, after the rename, probably no longer resolves. The fix is only to change the import and the reference to `JSONHammer`. The call shape and the threading stay exactly the same. Keeping a typealias would avoid touching this file, but the other callers are being moved to the new name too, so one spelling across the code base is cleaner.

The same rename runs through the other modules that use the helper. Those include the exercise listening API, the app config, language data, the API error handler and the extensive listening presenter. The download item manager also moves from `setDelegate` to `cancel` and to the new download callback names. I still need to look through the rest of the project for any remaining `JsonHammer` references. A test should confirm that a cached detail file still parses into a non-null result and that the success path still fires.